The checkout screen imports the AndroidX custom tabs classes under short, meaningless aliases (c_2, e_2, f_2). Anyone reading the connection callback, the field declarations or the service-binding code has to look back at the import block to learn that these are CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession. The same cryptic aliases show up in other screens and helpers, so readers keep hitting this friction. The checkout code should refer to these library types by their real names, with no change in behaviour.

Today CheckoutFragment imports CustomTabsClient as c_2, CustomTabsServiceConnection as e_2 and CustomTabsSession as f_2. The aliases appear in the nullable fields customTabsService and customTabsSession, and as the supertype of the anonymous customTabsConnection. They also appear in the onCustomTabsServiceConnected signature and in the static calls getPackageName and bindCustomTabsService inside the binding block. The code works, but every use forces a lookup. The names are also unclear across files: in another file c_2 means OnCompleteListener, and e_2 means ReviewManager or FragmentScreen elsewhere.

I'll drop the aliases and import the three classes under their own names, then rename each use in this file. I'm not adding a local typealias or wrapper, because the real class names are already short and well known. None of the three names clashes with another import here, so plain imports are fine. This is a pure rename. The warmup(0L) call, the newSession(null) call, the customTabsService == null guard and the packageName null check stay as they are. Overriding onCustomTabsServiceConnected with a CustomTabsClient parameter is the same override as before, so dispatch does not change.

The same cleanup is going on in several other files, including MenuMyAccountFragment, the review listeners and the Apollo marshallers. This file only has to compile and keep its behaviour. Some files keep aliases that still collide, such as Task imported as both a0_2 and g_2, but that is not this file's concern. No new test is needed. The existing build and any checkout-screen tests should show that the custom tabs service still binds once and that a session is still created on connect.